On the certification screen, a pull-to-refresh whose info request fails keeps spinning forever. It also leaves the 必备 and 可选 grids backed by empty lists, so tapping an item no longer works. A failed reload should end the pull and keep the items shown and tappable.

Right now the reload method clears bbList and kxList before calling cert_CertSetInfo. If the request fails, the adapters are never notified, so the grids still show the old views while their lists are empty, and item clicks have nothing behind them. The Failure callback only hides the progress dialog. On success, the refresh indicator is finished later by checkStatus's callbacks, but nothing on the failure path ever calls refresh.finishRefreshing(). So the pull never ends.

I'll move the two clear() calls into Success, just before addAll. That still stops a reload from appending a second copy, and the grids keep their current items until new ones arrive. In Failure I'll call refresh.finishRefreshing(). Success still leaves the indicator to checkStatus, because amotStatus has to run on the freshly filled items first. I still need to confirm that both of this fragment's checkStatus callbacks end the refresh. A test should do one successful reload, then a reload while Cert/CertSetInfo fails. It should wait for the spinner to go away, then check that the optional grid still has 2 items and that tapping the first still shows "暂不支持该认证".